The live-data state type that view models use to report post, download and share progress is called `Result2`. The name says nothing about what it is. Every consumer has to import and spell it that way, in this video post view model and in the material edit, video preview and video share view models. We want the type simply called `Result` in `app.livedata`, with every user referring to it by that name. Emitted states and their timing should not change, so observers keep seeing the same complete, progress, error and empty events.

Today `VideoPostViewModel` declares `postState` as a `SingleLiveEvent<Result2>`. It posts `Result2.COMPLETE` when a post starts and `Result2.ofProgress` for each non-null progress value from the `Consumer`. On a call error, a null `PostMomentRsp` or a negative `rsp.code` it posts `Result2.ofError`, and on success it posts `Result2.EMPTY`. The other view models use more of the same type: `ofMessage`, `PROGRESS`, `ofString`, and a two-argument constructor taking an int and a string. None of this is broken. The problem is only the name, and that name is spread across every consumer.

I want a straight rename of the class to `Result`, with every import and type argument updated in the same step. I could instead keep `Result2` and add a typealias, or the reverse. That would leave two names for one type and invite new code to use either, which is the inconsistency I am trying to remove. The rename itself has to happen where the class is defined in `app.livedata`, and that file also changes. Other callers beyond the four view models I know about probably exist and still need a search.

The main edge case is that Kotlin's standard library has its own `kotlin.Result`, which is imported by default. An explicit `import app.livedata.Result` takes precedence over default imports, so these files resolve correctly. Any file that uses both types would need an import alias, and I should check for that. I also need to make sure no Java caller refers to `Result2` by string or reflection. Behaviour must stay exactly as it is. `VideoPostViewModel` and `VideoPreviewViewModel` keep using `postValue`, `VideoShareViewModel` keeps calling `n`, `MaterialEditResultViewModel` keeps assigning `value` directly, and the `isPosting()` guard, messages and logging tags stay untouched.

For tests, a full build is the first check, since any missed reference fails to compile. Beyond that, a test on `postState` should confirm the sequence it emits: complete, then progress values, then either empty on success or an error whose message is the expected string resource or the server's `sMsg`. That shows the rename changed nothing observable.